The media viewer screen is out of step with the app's current core, adapter and navigation APIs and no longer builds against them. It still looks up the application model, the content navigator, the player's navigation overlay and the page-state flow in ways those modules no longer support. The viewer should keep its existing behaviour. When it opens, it waits for the current content and hides the blocking loading overlay. It shows a page counter such as "1/5" when there is more than one item and the first is shown, then fills the pager. Otherwise users cannot open media at all.

Today the fragment builds its lazy adapter through app.adapters.buildModule and gets the navigator from applicationModel(appContext).contentNavigator. It treats the result of awaitCurrentContent() directly as the RootContext. Once the content arrives, it calls player.navigation().hide(), updates pageState with a data-class copy of configuredTitle, and pushes the state into viewModel.loaded through a1_2.i. Each of these now points at an API that has moved. The item binder the configurator installs is assigned through onBind rather than itemBinder, and the binder now reads themeColorProvider. So the fragment is the part left behind.

I'm moving the adapter to the generic bindingAdapter, imported under the old buildModule name so the lazy property reads the same. Its type parameters have to be spelled out as Any? and ViewDataBinding because inference no longer settles them. The app model now comes from appContext.coreApp(), and the navigator is its navigation property. awaitCurrentContent() apparently now yields a wrapper, so I read rootContext from it with a safe call. A null at either step still ends in the same IllegalStateException, which keeps the failure mode unchanged. Hiding the overlay goes through player.sessionStore.hideBlockingLoader(). I could keep a navigation() shim instead, but that would just keep the old surface alive.

For the counter, pageState is no longer copied with a named argument. I call NavigationBarConfig.copy with the title "1/" plus the item count, nulls and false for the other slots, and 2045 as the last argument. That argument is probably a default mask. I still need to check that it leaves every field except the title as it was, and that the null arguments don't wipe existing values. The state is emitted into mutableItems, which should be the flow the toolbar observes. That wiring also needs a look.

The surrounding try block, the detached-fragment guard and the ordering comments stay as they are. A test should pin down several things. The loader is hidden once the content resolves. Five items with targetIndex 0 produce the title "1/5" and leave the rest of the config unchanged. A single item, or a non-zero target index, leaves pageState untouched. A missing navigator or null content still raises the exception.